CheckoutActivity starts the address picker and the salon picker with bare numeric request codes, 200 and 500. It then matches results in onActivityResult against the same literals. Nothing ties a code at the launch site to its check, so a typo or a change in one place quietly breaks result handling. Other activities in the app likewise scatter shared magic values, such as auth header names and error text. The request codes should be named and defined in one shared place, and behaviour should stay exactly the same.

Right now the addAddressLabel click opens MapsActivity with serviceLocation "HOME" and request code 200. The salonLabel click opens SalonSelectionActivity with request code 500. In onActivityResult, a 200 with RESULT_OK reads the "address" extra, fills in the address details and scrolls down. A 500 with RESULT_OK reads the "salon" extra and sets salonName. The payment branch that comes before these keeps its own handling. The only link between the launch sites and the branches is that the same number is typed twice. A reader sees 200 and 500 with nothing to say what they mean.

The app already has a shared constants holder, AppConstants in com.mellarel.cp.util, which other screens use for values like MSG_DEFAULT_ERROR. I'll put ADDRESS_INTENT and SALON_INTENT there and import it into CheckoutActivity. I could use private static finals in the activity instead. But the project is collecting shared values in one class, and other screens may start the same pickers later, so one home is better. The same cleanup goes on in GetStarted and SplashActivity for the auth header name and the default error message, and the header name probably gets its own AUTH_HEADER_KEY constant.

The values must stay 200 and 500. The new constants also must not clash with whatever code the payment branch checks. A clash would send a result to the wrong branch, so I need to look at that payment request code. I also need to check whether MapsActivity or SalonSelectionActivity hard-code these numbers anywhere. A test should start each picker, return RESULT_OK with the matching extra, and assert that the address details become visible or the salon name is set. It should also assert that a cancelled result changes neither.